AdLoadInfo no longer builds against the current ad helper classes. The response, request, detail-info, debug-log, view-utility and listener types it depends on now expose different names and accessors, and the callback type it stores for load results has changed. The class should be brought in line with those APIs without changing its behaviour. That behaviour is: which cached responses count as valid, when they expire, how invalid ones are dropped and torn down, and what gets logged. Ad caching cannot compile or ship until this is fixed.

AdLoadInfo keeps a list of AdResponse objects for one request. clearInvalidAd collects every response that is expired, whose view the view utility rejects, or that is flagged. It logs each one and posts destroyAdView to the main looper with a 500 ms delay. It then removes the collected entries from the list with removeAll. isValid is the negation of the same three checks. isExpired returns true only when the request's service has a time limit and the wall-clock age exceeds EXPIRY_MILLIS. All of this reads AdResponse fields directly: request, adView, detailInfo, createdAt and pinned. It also calls ViewUtil.INSTANCE.isUnusable, DebugLog.d and request.key(), and it types the listener as AdManager.LoadListener.

The cause is that those collaborators now look different. AdResponse exposes getters: getRequest, getAdView, getAdDetailInfo, getCreatedTime and isHandled. AdDetailInfo is a standalone type with getTitle and getDescription. The request offers toKey, the logger offers debugObject, and the view helper is ViewUtils with hasChildren. Load results now go through AdResultListener. No other file changes with this one, so the fix belongs entirely in AdLoadInfo. I am adapting this class to the APIs that exist now, not reshaping them.

I could keep the old names alive with thin wrappers or aliases in the helper classes. That would leave two vocabularies for the same concepts and spread changes into files that otherwise stay untouched. Switching this class to the new names keeps the change local. I will also update the doc comments so they describe the checks by the names the code actually calls: "holding children" for the view check and "handled" for the flag. The comment in isValid then matches the expression beneath it.

The part that needs care is the view check. Replacing isUnusable with hasChildren is not a pure rename. I have to confirm that hasChildren is the predicate the rest of the code now uses to mean "this view is already in use and must not be handed out again". I also need to see how it behaves when getAdView returns null, since both clearInvalidAd and isValid pass the view straight in. The same applies to isHandled: it should carry the meaning the pinned flag had, and a handled response must never count as valid. In the deferred teardown lambda, getAdView is read when the runnable runs, 500 ms later, rather than when it is posted. That matches the old field read inside the lambda. The removeAll-by-equals caveat and the expiry arithmetic stay exactly as they are, so the existing comments about them remain accurate.

The loadListener field changes type to AdResultListener. Whatever assigns or invokes it elsewhere probably already uses that type, given the other classes have moved, but I should check the call sites and confirm the method names match. The log lines keep their text, "clearInvalidAd: ", "destroyAdView: ", and title and description joined by ':'. Only the logging entry point changes.

Tests should pin down isValid and isExpired. A fresh response with an empty view that is not handled is valid. A response is invalid if its view has children, if it is handled, or if its age exceeds EXPIRY_MILLIS on a service with a time limit. A service without a time limit never expires, whatever its age. For clearInvalidAd, a test should check that exactly the invalid entries leave the list immediately and that destroyAdView runs for them only after the main-looper delay.